The session download test reads the stored session by opening a fresh database instance and never closes it. The leaked connection can interfere with later tests or leave open-database warnings. The check should read session 102 and then release that database, with its assertions unchanged.

In SessionTest, after waiting for the download to finish, the test submits work to a single-thread executor. That work calls DatabaseModule().provideDatabase(app) and reads sessionDao.getSession(102). The database object built there is never closed. This probably duplicates the app's own instance, so every run leaves an extra open connection behind. That can show up as leak warnings or contention in later tests that use the same database file.

The smallest fix is to keep the lookup in the same executor call. I scope the database with run, fetch the session, and close it in also before returning the entity. I close there rather than in a finally block because the read is a single synchronous call. The entity is fully loaded before close, so the trackKey[1021] assertion still sees the same data. Nothing else needs to change. The existing assertions stay as the test's check, and the test should still pass with the connection released.